The map layer list no longer compiles against the reworked layer model and the unified red-point API. The layer info object now separates built-in layers, which carry a string resource for their title, from plugins, which carry one title per language. Plugin states have been renamed, and red points are now keyed by plugin package name. The list should still show the right localized name, status text and red point for each row. Plugins without a title in the current language should fall back to the "unknown" string. Tapping a row's status must keep working.

Right now `getView` branches on `layer.local`. For local layers it shows `layer.name` directly. For remote layers it picks one of three localized names, with a "default" variant as the second choice and `R.string.unknown` as the last. The locale test compares the configuration locale with `Locale.SIMPLIFIED_CHINESE`, then with `Locale.TRADITIONAL_CHINESE` or a default country of "hk". Everything else falls through to English. Status text comes from `layer.state`: 0 means internal, not-installed or install-failed means disable, downloading disables the button, and updatable means update. The red point is cleared or shown using `layer.id`.

The layer model now exposes different fields. `LayerUpdateInfo` has `builtIn` and an int `titleResId` for built-in layers. Plugins have `titleEnglish`, `titleSimplified` and `titleTraditional`, plus `status` and `packageName`. There are no separate default names any more. `mergeFrom` only overwrites a title when the server sends a non-null one, so the single field already holds whichever name is best. That is why the two-step fallback drops to one step: take the localized title if it is non-null, otherwise use the unknown string. The locale-selection logic stays as it is. For built-in rows I switch to `setText(titleResId)`. That assumes whatever builds the list always sets a valid resource id for built-in entries. This probably holds, but the list-building code still needs a look. The `LayerType` constants are now `STATUS_NOT_DOWNLOADED`, `STATUS_DOWNLOADING`, `STATUS_UPDATABLE` and `STATUS_UPDATE_FAILED`. Status 0 still means installed and current. The mapping to strings, and disabling the button while downloading, stay the same as before.

The red-point calls need the most care. `RedPointManager` has been consolidated elsewhere. Clearing is now `markClicked`, and every show variant becomes `updateRedPoint(parent, anchor, x, y, key)`. The other callers pass the horizontal offset before the vertical one. The old `showRedPoint` call here passed padding_top first and padding_right second. So beyond renaming, I have to swap those two dimension arguments. Otherwise the dot lands with its offsets transposed, and that would look fine in a compile but wrong on screen. The key becomes `layer.packageName` instead of `layer.id`. This should line up with `MapLayerManage`, which now calls `markClicked(l.packageName)` when a row is acted on. A red point set under one key and cleared under another would never go away.

I don't want to keep a compatibility shim on the model, such as a `local` alias or a derived `id`. The manager and activity are moving to the new names together, and two names for the same flag in a row adapter would only invite drift. The guard that skips red points for built-in rows stays, now tested on `builtIn`. The branch that marks status-0 plugins as clicked also stays, so installed, up-to-date plugins never carry a dot.

Other call sites move along with this one. `MapLayerManage` switches to the new status constants, to `unregisterCallback`, and to `markClicked`. The profile, car-owner and map screens adopt `updateRedPoint`, `markClicked` and `setType`. The `StatusClickListener` wiring per bind does not change.

A test should check several things. It should render one built-in row and plugin rows under simplified Chinese, traditional Chinese, an "hk" default country and English, and check the chosen title. A null title should give the unknown string. Each status should map to its text, and the button should be disabled only while downloading. It should also verify that `updateRedPoint` gets the right padding as x and top padding as y, keyed by package name, and that status 0 triggers `markClicked` with the same key.